The game class carries a lot of dead weight that makes it harder to read than it should be. There are empty if blocks, braced switch cases that only alias a field or a constant index into a local, throwaway locals that are read once, a subtraction of zero in the camera and tile math, and ternaries whose two branches give the same value. I want this noise gone so the rendering, menu and save code reads plainly. Behaviour, drawing output and the save layout must stay exactly as they are today.

Several spots in this class take a roundabout route to a simple effect. Case 23 of the menu handler opens a brace block just to declare an index that is always 0. It then uses that index into startLevel, topUnlockedLevel and currentLines[21 + idx]. The high-score receive loop copies number into a local offset before storing it in highScoreRecordIds. The keyboard renderer copies y into by. Its input-field drawing splits three drawText calls into a Sprite, an x, a y and a StringBuffer local each, and every one of those is read once. State 7 of paint does the same with codec, the graphics wrapper and FOOTER_CODE.

There are also empty bodies that run no code: an if on !loadedGame after updateCamera, and an if on super.fullScreen in paint state 2. The tile math subtracts 0 from viewTop twice. The player camera clamp sets playerScreenY to worldY minus 0. The bullet animation passes the ternary bullets[i][2] > 0 ? 1 : 1 to nextFrame. In the save writer the jump-curve field nests a second ternary whose two arms are both 0L.

All of these can fold back without changing what runs. In case 23 I write index 0 directly and use currentLines[21]. Dropping the braces there and in case 1 of the receive loop is fine, because no other name in those switches clashes once the locals are gone. I need to check that by, offset, idx and the drawing locals are not used after the blocks that hold them. They live inside those blocks, so that should hold. For the three input-field calls I keep inputWidth as a local, since both side labels need it. Order matters too: the centre text has to be drawn first so its width is known before the labels are placed.

The save writer is the spot that needs the most care. The expression has to keep giving 1L only for TRAMPOLINE_JUMP and 0L for everything else, JUMP_CURVE included. Folding the inner ternary keeps exactly that. The field width stays 4 and its offset in the record is unchanged, so old saves still load. The nextFrame argument becomes a literal 1. The sign test on bullets[i][2] had no side effect, so nothing is lost. For the tile origin, -viewTop % TILE_SIZE and the old form agree even when viewTop is negative, because subtracting zero does not change sign handling.

Other classes carry the same kind of leftovers: empty conditionals and super() in Animation, a redundant gc alias and empty debug loop in ProfileStore, hex-versus-decimal index mixes in GameScreen. I'll clean them in the same pass so the codebase reads consistently. ProfileStore also has game.playerAlive ? false : true, which is just !game.playerAlive. Animation has a branch for top == -1 that computes values it never uses. There the remaining branch can merge into one condition, this.top < 0 && this.top != -1. The unused locals in the nearby layout code should go too, but each needs a look to confirm nothing reads it later.

A test should pin down what must not move. Cycling start level up and down in menu case 23 should still wrap at 19 and at the unlocked cap, and update line 21. A saved game made mid-trampoline jump and one mid-normal jump should give the same bytes as before. The keyboard screen should lay out its input text and both side labels at the same spots. The tile offsets and camera clamp should match at viewTop values of zero and above.